The order detail screen crashes when a consultation form has no illness description and its symptom data also cannot be read. Instead, the illness field should show "无", the same placeholder used when the description is empty, so the order can still be viewed.

In `setBingQing`, `sickMsg` starts as `form.sickMsg`. A try block then handles `form.symps`, and its catch only prints the stack trace. After that, a trailing newline is trimmed with a check that calls `sickMsg.length()`. If `form.sickMsg` is null and the symptom handling fails, `sickMsg` is still null at that point and the call throws, taking the screen down. The final `setText` already maps a null or empty value to "无" through `TextUtils.isEmpty`, so only the trim guard fails.

I'm replacing the `length() > 0` test with `!TextUtils.isEmpty(sickMsg)`. This is the same helper the `setText` line uses, and it covers both null and empty in one check, so a null value falls through to "无". Wrapping the trim in its own null check would work too, but it would repeat what the helper does. The guard still removes only one trailing newline. I'm updating the header comment to describe the new outcome. A test should cover null `sickMsg` with failing symptom data (expect "无") and a normal message ending in a newline (expect it trimmed once).